OfflineStore's getEntities still uses the older immutable sequence type in its empty-request and field-257 paths. Surrounding code now works in ImmutableList, so these results should be ImmutableList-compatible. That keeps callers and the shared list helpers consistent, with no mixing of the two collection families.

Today getEntities returns EmptyList.INSTANCE right away for an empty key list. It also reads ImmutableSequence.DEFAULT_SIZE into a local that is never used. For field 257 it transforms fetchAllEntities() with ImmutableSequence.copyOf. Other classes, such as DrishtiAudioProcessor and ElementPresenter, are moving their fields and builders to ImmutableList, so this file should produce ImmutableList values as well. The unused local read switches to ImmutableList.marker. Its value is never used, so the empty-list return does not change. I cast the lambda argument to Iterable so that copyOf resolves to the Iterable overload rather than an ambiguous one.

A test should pin down two things. An empty request still completes with an empty list without touching the store. Field 257 still returns an immutable copy of every entity and ignores the requested keys. Anything still using ImmutableSequence probably needs a look later.